The pull-to-refresh on this list screen decides whether the list can still scroll up through a callback that is an unclear, tag-driven helper class. Readers cannot tell what it checks. It should be a clearly named, dedicated callback, and the refresh gesture must keep behaving exactly as it does now.

In onCreateView the SwipeRefreshLayout gets its refresh listener from FragmentResultHandler and its child-scroll-up callback from y5.f_2 built with the integer 6. It is unclear what that class does. It probably switches on the integer to serve several unrelated roles, so anyone reading this fragment cannot see how the "can the list scroll up" decision is made. I am moving that one behaviour into a named class, ListScrollUpCallback in app.callbacks, and importing it here. That is better than adding a comment or a named constant for 6, because the multi-purpose class stays opaque however it is labelled.

The new class has to reproduce whatever the case-6 branch of f_2 returns. I need to read that branch carefully, including how it treats a missing or empty RecyclerView. Any other callers of f_2 with 6 probably need the same swap, and the shared class may then lose that case. A test should check that refresh triggers only when the list is at its top, and that it is blocked when the list is scrolled down.